The chat's input bar needs AI route tools, and each one opens a particular page. Today an AI tool item carries its key, title, icons, selection state, scene, enabled and hidden flags, but nothing says which page a route tool opens. Without that, a tap on such a tool has nowhere to go.

AiToolItem is the item type of the AI tool list models. It holds a key, a title, day and night icons with bundled fallbacks, the selectable, selected and stateful flags, and, for the chat's input bar, a scene plus enabled and hidden. Nothing in it names a destination page. The input bar's tool handlers receive an AiToolItem in handleClick, so a route tool's handler has no target to open. I add a nullable deeplink field, null by default. Non-route tools and configs that leave it out stay unaffected, and the handler can treat null as "nothing to open".

I mark it @JvmField like the other plain fields and give it no @JSONField name. Fastjson should then probably map it from a "deeplink" key, but I still need to check the server's key name. I also update the class doc to mention the page it opens. A test should parse a tool JSON with and without deeplink, and confirm the value comes through or stays null.